The profile header updater for the profile screen does not compile. Its imports point at packages that do not exist in the project, such as coroutines.SuspendLambda, runtime.Intrinsics, imageloading.Coil and requests.ImageRequest. It assigns to a builder field that ImageRequest.Builder does not expose, and it implements the raw Function2 type. The class should build against the real Kotlin coroutine runtime and the Coil image library, the same way the neighbouring collector classes are being brought up to date. The goal is a clean build, with the profile avatar loading and the progress indicator working as before.

Right now this SuspendLambda subclass imports its runtime types from package names that don't resolve: DebugMetadata, SuspendLambda, Function2, Continuation, Unit, ResultKt and Intrinsics. The image loading types come from imageloading and requests. The code itself shows where these belong. CoroutineSingletons is already imported from kotlin.coroutines.intrinsics. The sibling collectors, such as TrophyTeaserCollector, already use kotlin.coroutines.jvm.internal and kotlin.jvm.internal. So I'll point every import at its real package: kotlin.*, coil.ImageLoader, coil.Coil and coil.request.ImageRequest. I'll leave app.di.UtilsKt.withProgress and helpers.UserLabels alone. They probably resolve already, but that still needs a look.

Beyond the imports, two spots won't compile against real Coil and Kotlin. First, the code writes `builder.data = avatarUrl`, but ImageRequest.Builder exposes data only as a fluent method, so this becomes a call to data(avatarUrl). Second, the class implements raw Function2. I'll parameterize it as Function2<Object, Object, Object>, matching the other collectors, so the invoke(Object, Object) override lines up with the erased signature.

In invoke, create returns a Continuation<Unit>. Casting that straight to ProfileHeaderUpdater can be rejected as an inconvertible generic cast. Going through a raw Continuation first fixes this, the same way the other collectors do it. The body never suspends, so invoke still returns whatever invokeSuspend(Unit.INSTANCE) yields.

The main check is that the project compiles and the profile screen still loads the avatar into its ImageView. The progress indicator should show while the image loads and hide once it finishes. The avatar URL should reach the request unchanged. The other coroutine lambdas in the same screen need the same import cleanup, and I'll keep them consistent with this one.